The two progress fields on the letterbox intro overlay have their names the wrong way round. The field that scales the hole up to the anchor's radius is called shrinkProgress. The field that opens the hole out to cover the whole view is called expandProgress. Anyone driving the animation has to mentally invert them. The names should match what each phase does, and the on-screen animation must stay exactly the same.

In onDraw the radius is chosen like this. When expandProgress is above zero, the radius runs from baseRadius to fullRadius scaled by expandProgress. Otherwise it is baseRadius times shrinkProgress, so at zero the view is fully black. The updater writes shrinkProgress in mode 0 and expandProgress in every other mode. The behaviour is fine; the labels are backwards. The mode 0 phase opens a hole from nothing up to the anchor's size. The later phase probably reads better as the black shrinking away. The class Javadoc and the inline comment repeat the inverted wording.

I am swapping the two names rather than adding a flag or inventing new ones. The logic stays the same: the strict greater-than-zero test, the formula for each branch and the fullRadius calculation do not change. Only the identifiers and the comments move. Both fields are public, so every writer has to change in step. That includes the updater's two branches and its doc comment. Any other code that sets these fields directly still needs a look. A test should pin down that mode 0 drives the radius as baseRadius times the value. It should also check that a positive value from the other mode overrides that and interpolates toward fullRadius.